The watcher still looks up the destination field through the old `app.ViewIds` id holder. The other address watchers and click listeners now use the app's generated resource ids. It should resolve `et_gps_nav_dest_add` the same way, so that the watchers use one id source and the module builds against it.

Right now `onTextChanged` in NavigationAddressWatcher casts `activityDalroNor.findCachedView(ViewIds.et_gps_nav_dest_add)` to an AutoCompleteTextView and reads its text. It does not use `s`. The only dependency on the old holder is the `app.ViewIds` import and that single reference. The sibling watchers and listeners are moving to `com.dalronor.voicedrivingdirection.travelguide.routefinder.livemaps.location.R.id`, so this file should follow. The old class is probably on its way out, and leaving it here would mean two id sources for the same view. That risks the watcher reading a different view from the one the layout actually inflates.

The fix is small. I import `R.id` from that package and pass `id.et_gps_nav_dest_add`. The call stays `findCachedView`, since ActivityDalroNor already uses that name, unlike the siblings, which are being renamed from `getCachedView`. The trimming of leading and trailing whitespace stays as it is. I still need to check that `et_gps_nav_dest_add` exists in that R class. A test should type into the destination field and confirm that the trimmed query is taken from that same view.